SessionModel's equals treats every session of types "5", "6", "50" and "10" as equal whatever its id, but hashCode is not overridden. Putting sessions in a HashSet or HashMap therefore breaks: equal sessions can land in different buckets and show up as duplicates. Hash collections should respect the same equality rule.

Right now equals in SessionModel, when handed another SessionModel, treats the special session types "5", "6", "50" and "10" as equal on type alone, ignoring sessionId. The comment even admits hashCode isn't overridden, so hash collections "will not rely on this". But they do. Object's identity hash means two sessions that equals calls equal can sit in different buckets, so a HashSet holds duplicates and a HashMap lookup misses. That breaks the equals/hashCode contract.

The fix is a hashCode that mirrors equals. It hashes sessionType, returns only that for the four special types, and otherwise mixes in sessionId with the usual 31 multiplier. Null fields hash to 0. The other branch of equals falls back to super.equals, so I still need to check that path stays consistent with this hash. I also want to update the comment. A test should show that two type-"5" sessions with different ids give the same hash and dedupe in a HashSet.